When no app can open the Play Store link, the rate/update action in ActionRunnable crashes the app. The catch for ActivityNotFoundException starts the same intent again, so it throws the same error. Users should get a short on-screen message instead of a crash.

In this branch of ActionRunnable, `activity.startActivity` is called with an ACTION_VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block fires the identical intent with the identical URI. On a device with no handler for that link, the retry fails the same way, and this time nothing catches it, so the activity crashes. The fallback was probably meant to try a different target, but both URIs are the same http store link, so it adds nothing.

I'll replace the retry with a Toast that shows `e.getLocalizedMessage()`, prefixed with an empty string so a null message can't break it, using LENGTH_SHORT. That needs the android.widget.Toast import. I considered adding a market:// intent first, but that could also fail and would need its own catch. A message is the smallest change that stops the crash. The `return` after the try stays as it is. A test should resolve no activity for the intent and check that a toast appears and the app does not crash.